The loading dialog that signing in waits on no longer lives on the dashboard activity; it belongs to the home screen fragment shown inside the dashboard. The shared test login helper should wait for that home dialog to close, so every test starts on a fully loaded dashboard.

The abstract AppTest login helper signs in, waits for the chooser activity to finish, takes the next activity as the DashboardActivity, and then waits until dashboard.dialog stops showing. The progress dialog now belongs to HomeFragment, which the dashboard hosts in its layout_container. The old wait probably no longer matches where the loading happens, so the helper has to follow the dialog into the fragment.

I'll get the fragment from the dashboard's support fragment manager by id R.id.layout_container, cast it to HomeFragment, and wait on home.dialog.isShowing() going false. The lookup runs once, before the wait. If the fragment is not attached yet it comes back null and the wait fails quickly, which is a clear signal. A wrong fragment type in the container would fail on the cast. The helper still returns the dashboard, so the tests that call it keep the same contract. Other tests, like the gallery ones, already wait on their own fragment's dialog.